The by-need private header emits the class's own public header include in an arbitrary spot among the other classes' includes, mixed into the loop over related classes. The class's own public header should instead be included just before the instance method declarations, so those declarations come after the types and names they rely on.

At present the loop over keys that are TranslatedClass instances adds an Include of each class's public header. That includes the class being translated, getTcl(), so its own public header lands wherever that key happens to fall in the loop. It does not land at a fixed point relative to buildMethodDeclarations. The instance method declarations probably depend on names from the own public header, so its position matters. I keep the loop but skip the Include when tclf is getTcl(). The fragile-class registration that follows in the loop is still reached for the own class, since I guard only the add call.

Then, right before the instance method declarations, I add the own public header include when withPublicHeader() is true. I use that condition rather than adding the include unconditionally because a class without a public header has nothing to include. Edge case: if withPublicHeader() is false while the class also appears as a loop key, its header is now never included. That still needs a look. A test should check that the own header appears exactly once, immediately before the "Instance method declarations" block.